ResultCallback still works through a custom snapshot scope wrapper with its own callback accessor. Other code already uses the Compose runtime's Snapshot and its read observer. ResultCallback should use that type too, so there is one snapshot model and untracked reads keep working.

Right now invoke casts its argument to ObdView and gets the current scope as a ScopeHandle from SnapshotAccess.currentSnapshot(). It takes getCallback() from that handle when the handle is non-null. It then makes the scope current without observation and restores it in the same call, passing that callback along. The rest of the code is moving to androidx.compose.runtime.snapshots.Snapshot, where the read observer is exposed as getReadObserver(). The ObdSettings layout-info read is being switched to getReadObserver() too. So ResultCallback should hold a Snapshot and ask it for its read observer, not keep a separate wrapper alive.

The null check on the handle has to stay, since outside any snapshot there is no observer to save. SnapshotAccess probably needs to return Snapshot and accept it in makeCurrentNonObservable and restoreNonObservable, so I still need to look at its signatures. A test should check that the previous snapshot and its read observer are restored after invoke. It should also check that reads made between entering and leaving the non-observing state are not recorded.